Direct download of observations does not work for a user who is not logged in. The login prompt appears, but after a successful login nothing happens, and the user has to click download again. With the single-observation download it is also unclear which item would be fetched. Separately, when the retrieval-level popup is reopened, boxes ticked earlier still look ticked, but those levels are no longer part of the request. After login, the download should carry on by itself with the chosen levels and item. The popup should always show boxes that match what will actually be requested.

Both `doDirectDownloadData` overloads check `getCurrentUser()` for null, call `performLogin(this)` and return. The item overload then sets `POST_AUTH_STATUS` to "directDownloadSt". The list overload probably sets the same string. However, `postAuthentication` only replays "Details", the quality-control report and the two send-to-external-app states, so a download status matches nothing. Neither overload stores its arguments either, so even a replay would have no retrieval levels or item to use. The item variant also shares its status string with the list variant, so a replay could not tell the two apart.

I plan to follow the pattern the send-to-external-app path already uses. Each overload stores its state through `setRetrievalLevel` and, for the item overload, `setItem`, before the login check. The item overload gets its own status string, "directDownloadItemSt". `postAuthentication` gains two branches that call the matching download method with `getRetrievalLevel()` and `getItem()`. The list branch calls a one-argument `doDirectDownloadData(Vector)`, which I still need to confirm has the signature I expect. I also need to check that the list overload really stores "directDownloadSt", because the new branch relies on that exact string. The header comment in `postAuthentication` names the replayed states, so it has to list the download methods too.

The popup problem comes from `displayPopupWithMultipleLevels`. It assigns a new `retrievalLevel` vector on every open but builds `multiplePanel` only once. The check-box listeners write through the field, so they fill the new vector. The boxes themselves keep their old ticked state, though, and nothing puts those levels back into the fresh vector. The user then sees ticks that are not in the request.

One fix is to walk the existing boxes and rebuild the vector from their state. Another is to untick them all on reopen. The simplest fix that cannot drift is to discard the panel by setting `multiplePanel` to null, so the existing build path always runs and creates unticked boxes next to an empty vector. The cost is that earlier selections are not remembered between opens, which is acceptable because they were never really applied anyway.

A test should log out, start each download variant, complete the login, and check that the download runs with the stored levels and, for the item variant, the stored item. Another test should tick boxes, close and reopen the popup, and confirm that all boxes are unticked and the vector is empty.